The login callbacks decide how to handle API errors by comparing against bare numeric status codes, such as 6 for an unverified account and a list of numbers for IDP account errors. That is hard to read and easy to get wrong. The checks should say what they mean without changing behavior.

Right now MPSLoginResponseCallback.onError checks whether the error is an MPSApiResponseException whose getStatusCode() equals 6. A comment explains that this means the account is not activated yet. The IDP login callback keeps a similar list of literals (28, 37, 40, 39, 38, 16) in idpErrors. Magic numbers like these drift from the server's meaning and make reviews harder. I want to compare against named error codes from MPSApi.Error. For this file that means EMAIL_NOT_VERIFIED, and the comment should name the constant instead of the number.

I'll import MPSApi and swap the literal. I'll leave the instanceof guard and the dismissProgressDialog handling that follows as they are. The one thing to check is that EMAIL_NOT_VERIFIED really is 6 and is a compile-time int, so the == comparison with the int status code behaves exactly as before. The same goes for the IDP constants, which need to match the old numbers. A test should show that status 6 still takes the unverified-account branch and that other codes do not.